When a web page inside the in-app browser asks for a file or a camera photo, its upload callback never receives an answer, so the page's file input hangs. Also, any page that asks for geolocation is granted it without question. Pages should always get the picked file, or a cancellation, and geolocation should only be granted to origins the app allows.

Right now BrowserChromeClient grants geolocation in onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) for every origin. It also has an isOriginAllowed hook that returns true but is never consulted there. I want the prompt to pass isOriginAllowed(origin) through to the callback, and the default to become false, so a subclass has to opt origins in. Hard-coding a denial in the prompt would make the existing hook pointless, so routing through it is the better choice.

For uploads, results from the file chooser come back to the hosting Activity, and the client gives them no path to the chooser. I am adding a public onActivityResult to the client that forwards to the chooser's own new onActivityResult. The helper ignores request codes outside 241 to 244 and hands the page null when the pick is cancelled or fails to launch, so the callbacks are always cleared. Hosting Activities still need to call the client's onActivityResult, which I will check. Tests should cover a denied origin, a subclass that allows one, and a cancelled pick delivering null.